The struck-through original/market price on the goods detail screen (and the other product pages and project list) looks wrong. Setting the strikethrough wipes the text paint's other flags, such as anti-aliasing, so the crossed-out price renders jagged. The strikethrough should be added while the text otherwise renders as before.

Right now `tv_original_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that single bit. A TextView's paint normally carries other flags, probably anti-aliasing among them. Overwriting them drops those, so the "原价：" label loses smoothing or other rendering behaviour even though the line appears. The fix is to OR the strike flag into the existing flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I'm keeping the `setFlags` call rather than using `setPaintFlags` on the view. That way it stays the same shape as the other call sites.

The same overwrite pattern appears in the sibling goods activities and in `ProjectListAdapter`, so I'm fixing every occurrence together. In the adapter, `convert` runs on recycled views, so OR-ing in a flag that's already set is harmless. A test should check that after the strike is applied, the paint still has its earlier flags plus the strikethrough bit.